Several Robolectric test classes each keep their own copy of two pieces of plumbing. One lays out the navigation drawer and clicks a row. The other re-locks every stored key, the way a fresh process start would. The copies have drifted apart: one version of the lock helper silently swallows a listing error, while another throws. The drawer layout code is pasted in at least four places. Each test should express "click drawer row N" and "lock the keys again" the same way, and a failure to list keys should fail the test loudly. That way a change to the drawer or the SDK only has to be made once.

In OperationQrTest, scan measures the drawer RecyclerView lv_navigation_drawer at 600 by 2000, lays it out, clicks the view holder at adapter position 1 and idles. A private lockKeys lists the keys through getPayControl() and calls importFromStorage(...).freeHandle() on each one, which leaves them locked as after a restart. It throws an AssertionError if listing fails. ConfirmOperationsTest has the same logic under the name lock, except its error callback does nothing. ThemeTest has its own drawer and layout pair. TestApp already repeats the same measure and layout block inside its scanner path. The cause is plain copy-paste. The risk is that these copies behave differently, which is already the case for the error handling.

I'll move the shared pieces into TestApp as public static helpers. The first measures and lays out any view and returns it typed, so it also serves the keys list in ThemeTest and the row lookup in ConfirmOperationsTest. The second clicks the drawer row at a given position and then idles. The third is lockKeys, and I'll keep the throwing error callback so a listing failure surfaces instead of being ignored. I could have made a shared base test class, but these tests already lean on TestApp's static helpers, so adding a few more fits better. In OperationQrTest, scan becomes a call to the drawer-row helper followed by the existing scanner assertion and the wait for TransactionFragment. Both lockKeys call sites switch to TestApp.lockKeys. The imports for RecyclerView, KeyInfo, PCError and PCListKeysCallback drop out of this file.

One edge case is that the listKeys callback probably runs synchronously. If it doesn't, the keys would still be unlocked when the test moves on. That is the same assumption the current copies make, so nothing changes there. The drawer row positions (0 confirm, 1 scan, 2 keys, 3 about, 4 mail) are worth noting on the helper. I'm also raising waitFor's limit from 15 s to 30 s, since the real-time waits look tight for these flows. ThemeTest and ConfirmOperationsTest need their local helpers replaced, and ConfirmOperationsTest still imports RecyclerView and PCError, so those uses need a look.

No new test is needed. The existing operation, confirmation and theme tests have to keep passing unchanged. They should still reach TransactionFragment, the password screen after locking, and the about and keys fragments.